The record adapter implements the refresh-list data adapter interface through methods named a, b and c. These names say nothing, so the adapter is hard to read and hard to match up with the other list adapters. It should use the interface's meaningful method names instead.

Right now the adapter overrides a(Object, boolean) to cast the incoming data to a list of ListBean and pass it to updateItems. It overrides c() to return getItems() and b() to report items.isEmpty(). Since they carry @Override, these names come from IDataAdapter, so the interface itself probably has to move to notifyDataChanged, getData and isEmpty at the same time. I rename the three overrides to match and leave the bodies alone. OrderListRcyAadapter needs the same renames. It also has an EventBus.a().d(...) call that should become getDefault().post(...).

I am not adding a type parameter here. The adapter stays on the raw interface and keeps the unchecked cast, and the existing comment already warns about it. Anything that still calls a(), b() or c() on IDataAdapter, such as the refresh MVC helper, needs checking so it calls the new names. A check should confirm the project compiles, and that a refresh still replaces the list while a load-more appends to it.